The class that dispatches many UI callbacks by selector number no longer matches the rest of the app. Several of its branches use helpers, types and members that other code has since reshaped: the login-navigation helper, the camera permission launcher, the cached checkout state, the capture and store-picker data, and coroutine launching from view models. Its untyped Compose state casts are also incomplete. The class needs to build again against the current APIs. Each branch should keep doing what it does today: launch the same jobs, clear the same state, and navigate to the same routes.

The class `i` keeps three captured values, `c_3`, `d` and `e`, plus a selector. Its invoke casts those values differently in each branch. Several branches start view-model work by calling `kotlinx.coroutines.x.s` with a scope from `androidx.lifecycle.l0.h(viewModel)`. These include the account action, the two address operations, the account task and the repay-plan load. Branch 15 handles a guarded route, branch 16 asks for camera permission, and branch 17 clears checkout state before navigating. The product branch sends anonymous users to login through `AppUtils.navigateToLogin`, and branch 21 reports a language choice from a `LanguageOption`.

The surrounding code has moved on, so these references are stale. Login navigation is now an extension on the nav controller. `PermissionLauncher` exposes `request` rather than `launch`. The checkout holder's static field is `cachedCheckout`, not `pendingSummary`. Branch 16 now receives a plain `String` instead of a `CaptureItem`. Branch 21 now receives a `StoreDto`, and it reports the store's phone number, falling back to the phone shown when that number is blank. The `n2` and `z0` state casts also need explicit type arguments to compile.

I'm updating each call site in place rather than adding adapter shims or bringing back the old types. The selector layout and the captured-value order stay exactly as they are. For the coroutine launches I'll use the standard `viewModelScope` extension, imported from `androidx.lifecycle`, in place of the unclear `l0.h` call. It is the view model's own scope, so jobs are still cancelled when the view model clears. The remaining `x.s` arguments stay the same: `null` and the trailing `3`. For the state casts I'll use `<Any?>`. That compiles without adding any checks, because generics are erased at runtime. The existing `value` assignments, such as `pending.value = complete` and `pending.value = null`, keep working.

A few details need care. In branch 21 I'll keep the `ifBlank` fallback and the parameter names `onLanguageSelected` and `fallbackCode`, so callers don't change. I'll update the comment to say that a blank store phone falls back to the phone shown. Branch 16 must still store the value before requesting permission, so the result handler finds it already set. Branch 17 must still clear both the cached checkout and the pending value before building the route. The product route keeps its Uri-encoded `product/...?skuId=...` form and only changes how it hands off to login. The imports for `CaptureItem`, `LanguageOption` and `AppUtils` go away, because nothing in the class uses them anymore.

Whoever builds `i` with selectors 16 and 21 still needs a look. They must now pass a `String` and a `StoreDto` in those slots. Otherwise the casts will fail at runtime and not at compile time. The same check applies to the types held in the `z0` states passed to branches 16, 17 and 23. Those changes would belong at the construction sites, not in this class.

Tests should cover the following:
- Branch 21 calls the callback with the store's phone when it is non-blank, and with the fallback when the phone is blank or whitespace.
- Branch 16 sets the pending value to the given string before it calls `request(PermissionType.Camera)`.
- Branch 17 clears `CheckoutScreens.cachedCheckout` and the pending state, and encodes query values so that "A B" becomes "A%20B".
- The product branch passes the expected target route to login navigation.
- The view-model branches each start exactly one coroutine on the view model's scope when their guards pass.